The static field `ImageGridAdapter.baseUrl` and the constructor parameter `url` are misnamed. Every caller passes the value on as the "cat" extra, so it is a category, not a URL. The fragments also call a `PlaylistItem` `category`. These names make the detail-screen launch code misleading to read. Rename them so each name says what the value is. Behaviour must stay exactly as it is.

Right now `ImageGridAdapter` stores its fourth constructor argument, `url`, in the public static `baseUrl`. Every caller reads that field only to fill the "cat" intent extra: Fragment_Tranding, Fragment_Latest, Fragment_Download and Category_Activity. So the value is really the category, and `baseUrl` misleads anyone reading the code. In the fragments the local variable named `category` is actually a single `PlaylistItem` video, which doubles the confusion. I'll rename the field to `category` and the parameter too, and update the class comment. Because the parameter now has the same name as the field, I'll assign it through `this.category`, the same way `viewType` is assigned.

A rename of a public static field breaks every reference to it, so each caller has to switch to `ImageGridAdapter.category`. I'll also rename the locals there to `video`, matching Fragment_Download. The last-constructor-wins sharing stays as it is. A test should check that the "cat" extra still carries whatever category was passed to the most recent adapter.